The order items list crashes with an ArrayIndexOutOfBoundsException once an order has more than 50 items, because the adapter has room for only 50 rows of quantity, rate and total views. Orders of any length should display and bind without crashing.

Right now the OrderItemAdapter constructor allocates quantityFields, rateViews and totalViews as fixed arrays of 50. Binding any position at 50 or above writes past the end and throws. The cap does not come from the data, since the adapter already receives the full items list. The simplest correct fix is to size all three arrays from items.size(), so every position has exactly one slot. I could switch to growable lists or maps keyed by position, but sized arrays keep the existing indexing code working. This holds as long as the list is not resized after the adapter is built.

That is the case to check. If anything adds to or removes from items, or swaps the list later, the arrays would go stale. Any such path needs a look, probably to reallocate the arrays or to build a new adapter. An empty list gives zero-length arrays, which is fine because nothing gets bound. A test should bind an adapter with more than 50 items, including the last position, and confirm nothing is thrown.